The mini player bar has fallen out of step with the shared player widgets it builds on. The artwork, live pill, transport-slot, skip, play and clickable helpers now take different parameter names and inputs, so the narrow and wide bars need to follow. The bar's previous and next buttons should also behave and speak like Now Playing's: a book chapter restarts or steps back, an item restarts or the previous item plays, and next plays the following queue row. Listeners should get the same result whichever player surface they tap.

Today the bar passes `radio` and `fallback` to the artwork, with `radio` set from `now.kind.isLive`. It calls `LivePill(live = …)`. It builds `transportSlots` from named `kind`, `shuffle`, `repeat`, `sleepOn`, `hasQueue`, `hasPrevItem`, `chapters` and `hasPrevChapter`. The skip buttons get `label`/`accessible`/`discBackground`, the play button gets `glyph`, and `BarButton` hands `source` to `ocClickable`. The shared widgets have moved on. The artwork now takes only a `fallbackUrl`, so the bar no longer says whether the art is a radio logo. The live pill takes `playing`. Skip buttons take `text`, `label` and `fill`, the glyph button takes `icon`, and `ocClickable` takes `interaction`. These are mostly renames, and I keep the values the same: the station-logo fallback logic, the `disc` surface colour, the test tags and the live check are all unchanged.

The transport-slot call needs more care, because its meaning shifts as well as its names. What the bar called `chapters` (whether the item is an audiobook chapter) is now `book`. `chapters` now means something else, and the bar sets it false. The shuffle, repeat and sleep inputs are gone. In their place are `compact = true` and `backPill = false`, which fit a bar this small. `hasQueue` becomes `upNext`, still driven by `p.queue.isNotEmpty()`, and the previous-item and previous-chapter flags keep their sources. The controls kind now goes first as a positional argument. The comment about shuffle, repeat and sleep being fixed off no longer matches the call, so it probably wants rewording.

The previous and next buttons should act the way Now Playing does, so I'm giving the bar its own small label and tap helpers keyed on `PrevMode`. I could call into the full screen's code instead, but that lives in another file, and the bar only needs a thin mapping. The labels are `np_prev_chapter` for CHAPTER, `np_previous_item` for ITEM, and `np_previous` for START and OFF. For the tap in CHAPTER mode, being past `PREVIOUS_RESTART_MS`, or at queue index zero or below, seeks to zero with `SeekBy.CHAPTER`. Otherwise it plays `queueCurrent - 1`. START seeks to zero with `SeekBy.SLIDER`, and ITEM plays `previousItem` when there is one. That threshold constant has to exist where the bar can reach it, which still needs a look. This also needs the `SeekBy` import.

There are some edge cases. OFF returns early, so the `after` callback does not run. ITEM with a null `previousItem` plays nothing, yet `after` still runs. The slot is probably disabled then, given `hasPreviousItem`, but I should confirm that. Next only plays when `queueCurrent + 1` is below `queueCount`, so the last row does nothing. Both label helpers take a `p` they don't use, and the next label ignores its `next` flag and always says `np_next_up`. That is worth noting if the signatures are meant to match another file's.

Other files change alongside this one: the widget signatures themselves, the Now Playing screen, and the queue sheet. Those have to land together, or the bar won't build against them. The surrounding code should be checked for any remaining callers of the old parameter names.

A test should pin down a few things. A chapter tap at position zero on index zero restarts the chapter, and a tap at index two, before the threshold, plays index one. START seeks to zero, and ITEM plays the previous item. Next on the last row is a no-op. The narrow and wide bars should still render their art, play button and skip buttons under the existing test tags.